The merchant-identify flow in the QR top fragment is hard to read and maintain. The request code refers to its async request, HTTP response wrapper, disposable container and scheduler through short, unclear names that say nothing about what they are. Anyone changing this flow has to guess the types involved. I want it written against the recognisable RxJava and Retrofit types, so the code reads plainly, while the identify request and its result handling keep working as they do now.

Today, when a merchant is scanned, the fragment calls identifyMerchant on the view model's IdPayApi with "v2/co-merchant/identify", the bearer token and the parameter map. It schedules the request with the same scheduler for both scheduling calls and subscribes a QrTypeCallback. It adds that callback to the view model's disposables, then observes identifyResult through a ResultDispatcher with code 4. The declared types are the unclear ones: ih.z_2 for the response, sb.a_2 for the disposables, qb.h_2 for the request, qb.g_2 for the scheduler, and a scheduler taken from hc.a_2.d. I plan to declare these as Single of Response of TypeQrModel, CompositeDisposable, and Scheduler. I get the scheduler from Schedulers.newThread(), and the callback is registered with add.

I want the call shape to stay exactly as it is: same endpoint, token, map, callback and dispatcher code. Only the types, the scheduler source and the name of the registration call should change. The same substitution applies in the other places that follow this pattern, including the history, request-list, splash, gateway and user-update paths. Each declaration has to agree with what the shared view models and the IdPayApi signatures now expose, and the imports need updating to match. The chained calls d, a and b keep their short names, and I leave them alone for now. The main thing to pin down is that this compiles against the declared RxJava and Retrofit types. I also want a check that the identify request still reaches the callback and that its result arrives via ResultDispatcher code 4.